Visibility calls across the codebase pass raw integers, with 8 for hidden and 0 for shown. The sticker promotion redirect task does this too. Readers must recall what the numbers mean, and some files even carry comments to explain them. Every such call should say its intent in readable form, and behaviour should stay exactly the same.

In the RedirectTask constructor, which runs on the UI thread, the code hides activity.imageView and shows progressContainer using the integers 8 and 0. onRedirectResolved reverses this: it hides the progress container and shows the image. These literals are View.GONE and View.VISIBLE, and other files with the same pattern explain that in comments. I want the named constants instead. They carry exactly the same values, so nothing behaves differently. They just remove the need to decode the numbers. GONE, not INVISIBLE, is still the intended state, so the hidden view gives up its layout space.

This file doesn't import android.view.View yet, so I need to add that import next to the existing android.widget.LinearLayout one. The same swap is going through many other view classes. Some of those have comments explaining the numbers, which may be worth trimming later. The values are unchanged, so no new test is needed beyond making sure the file still compiles and the visibility toggling works as before.